The two custom-package purchase dialogs, BuyCustomPackageDialog and NewBuyCustomPackageDialog, no longer build. The game list adapter, the version and model adapters, the package adapter and the DevicePackage model have all changed their interfaces. The dialogs still use the old ones.

Both dialogs need to work with the current interfaces and behave exactly as before. The game list should still render its items. The version and model lists should still be tagged for VIP_CUSTOM. The package list should still follow the selected package's vip code. The per-purchase limit should still be capped at 99.

This matters because these dialogs are where users buy custom packages.

The dialogs build DialogCustomPackageGameAdapter from the game list alone. They call setVipCode("VIP_CUSTOM") on the version adapter, and in the new dialog also on the model adapter. They call setLevel with customPackages[packagePosition].vipCode on the package adapter. They read devicePackage.limitCount as a plain number and compare it with 99. The adapters and DevicePackage have changed shape, so every one of these uses fails.

The game adapter now takes its item layout as a constructor argument, so I pass R.layout.item_dialog_custom_package_game with the list. The version, model and package adapters now expose the value as a `level` property rather than setter methods. I assign it directly instead of adding setVipCode/setLevel wrappers back onto the adapters. Wrappers would only keep two names for the same state.

limitCount is now nullable. I keep the existing clamp: values above 99 become 99, otherwise the package's own value is used. I unwrap limitCount with !! at each of the four places it is read, two per dialog. That assumes every package arriving here carries a limit; a package without one would throw when it is selected or auto-selected as the first entry. Whether the server always sends limitCount still needs a look. If it does not, a fallback would be needed instead of a non-null assertion. minCount already has a fallback of 1, and I leave that alone.

Other callers of these adapters and of DevicePackage.limitCount probably need the same updates, so I'll search the project for setVipCode, setLevel and the one-argument game adapter constructor.

Tests should pin down three things. Selecting a package with a limit above 99 caps it at 99, and a smaller limit is kept as is. The version and model adapters end up with level "VIP_CUSTOM". The package adapter's level matches the vipCode of the currently selected custom package after the package map is reloaded.